The remove-tags dialog is written against unreadable one-letter calls: builder.b, builder.a, infoRecycler.a, e(), TagAdapter.this.e, and the chained .a/.h/.j/.b on the confirmation builder. Nobody can tell from the source what any of these do. The file probably won't build against the standard support-library and material-dialogs APIs. Some helper calls also probably don't match the names the media loader and PureUtils expose. The dialog should read and build like the other dialogs being cleaned up. It should behave as it does today in its three modes: caller list, single photo and all tags.

Today the dialog builds an AlertDialog through calls named b and a. It adds its divider with infoRecycler.a. It finds the tapped row with a bare e(). It tells the adapter about a removal with TagAdapter.this.e. It builds the all-tags confirmation with a chain of .a, .h, .j and .b. From the surrounding code I can infer what each one means. builder.b(tagLayout) sets the view. builder.a(false) makes the dialog non-cancelable. The "Ok" call adds a button. The final b() creates the dialog. Inside the ViewHolder, e() yields the adapter position, and the adapter's e(int) notifies a removed item. On the MaterialDialog builder, the chain sets the title, positive text, positive callback and negative text, then builds. None of this can be read or checked as it stands.

The fix is to spell out the real API on each call site. That means setView, setCancelable, addItemDecoration, setNegativeButton, create, getAdapterPosition and notifyItemRemoved. On the confirmation builder it means title, positiveText, onPositive, negativeText and build. The imports already name AlertDialog.Builder, DividerItemDecoration and MaterialDialog.SingleButtonCallback with DialogAction, so those types are right. Only the member calls need fixing. One alternative is to keep the short names behind small wrapper helpers. That would hide the API and leave this file out of step with the dialogs being cleaned up alongside it. Those dialogs switch to the same real names: setView, setNegativeButton, addItemDecoration, getAdapterPosition and notifyItemRemoved.

The "Ok" button needs care. It is currently attached with b(...), and in the excluded-folders dialog the matching "Close" call becomes setNegativeButton. So I map "Ok" to setNegativeButton as well, not to a positive button. That keeps the button's position and the styling applied to it on show unchanged.

A few calls go to our own helpers, and they need names the helpers actually have. The all-tags lookup becomes getMediaLoader().getTags(). The album batch write after tags are stripped becomes updateTagsBatch(album.getPhotos()). The on-show button styling becomes PureUtils.styleAlertButtons. Before relying on these I still need to check that each exists with these signatures and does the same job as the call it replaces. The batch update in particular must persist the tag changes for every photo in the album. Elsewhere in this pass, getExcludedFolders becomes getExcludedPaths and unhideAlbum becomes showAlbum. These all look like the same kind of alignment with the loader and utility names.

Behaviour in each mode should stay exactly as it is. In caller-list mode, the tag goes into removedTags, leaves the shared list, and the dialog closes once the list is empty. In photo mode, tagsChanged is set, the tag is removed from the media object, and the dialog dismisses when the photo has no tags and the dialog is showing. In all-tags mode, nothing changes until the confirmation's positive button is pressed. After that, the loading dialog closes and the row is removed on the UI thread. In each branch, getAdapterPosition is read for the tag lookup, again for the list removal, and again for the notification. That matches what e() did, so the order of those reads stays as it is.

A test should open the dialog in each of the three modes and delete a row. It should check that the listener receives removedTags in caller-list mode and null otherwise. It should check that the right row disappears and the dialog dismisses when the last tag goes. In all-tags mode, it should check that cancelling the confirmation leaves every tag in place. It should also check that confirming removes the tag from each album photo and persists that change through the loader.